The audit logger's naming does not match what it holds. The value passed to its constructor is stored and documented as an "owner", but it is really the session, and the constructor parameter is called orderId. The setter named for a session ID is actually called with the company ID after translations load. This makes the code easy to misread and misuse. The logger should name both values for what they are: a session set at construction and a company set later. Callers should use a setter named for the company ID. The values sent with every audit event, and their order, must stay the same.

Right now AuditLogger keeps two strings. The first is ownerId, which the constructor fills from a parameter oddly named orderId. The second is sessionId, which stays null until setSessionId is called. Every log method passes ownerId and then sessionId as the first two arguments to saveAuditLog, followed by the event name, the timestamp in whole seconds and the map. The splash presenter calls setSessionId with companyId, and the utilities test calls setSessionId with "551", even though the test is named for sending a session and a company. So the data already flows correctly. The names are what is wrong, one slot over in each case.

I want to fix this by renaming alone. The constructor value becomes sessionId, and the later value becomes companyId with a setCompanyId setter. Each saveAuditLog call then passes sessionId followed by companyId. That is the same value in the same position as before, so nothing changes in what is sent. I am deliberately not swapping the argument order or reinterpreting the fields. Either of those would change the payload, when the goal is only to make the code say what it does. I am also not adding a third field or keeping setSessionId as an alias, because that would keep the misleading name alive.

The edge case still holds after the rename. companyId stays null until setCompanyId is called, so any event logged before the splash flow sets it still passes null in that slot. I keep that documented on the field. The timestamp handling and the use of Log.e for outcomes are not touched.

Other code has to move with the rename. SplashPresenter must call setCompanyId(companyId), and the test must call setCompanyId("551"). I still need to search for any other caller of setSessionId on the logger. It is also worth checking how the logger is built, so I can confirm the constructor really receives a session value. The test should pin down that each event reaches saveAuditLog with the constructor's session value first and "551" second. Ideally it should also check that an event logged before the company is set carries null in that second slot.